Short links for Weitao account pages (/w/…) and feed detail pages (/f/…/…) decode wrongly when they have no query string. The last characters of the ID are taken as the "query" and moved in front of the fragment, so users land on the wrong account or post. Links with and without a query should both decode correctly. The loader's "parse finished" flag should also be updated in place rather than swapped for a new object.

In the `accountD` and `details` rules, the trailing group `([?0-9a-zA-Z&amp;_=.]+)` needs at least one character and does not have to start with '?'. For "/w/abc12" the greedy ID group backtracks one character, so group 1 becomes "abc1" and group 2 becomes "2". The template then builds "index.htm2#account/abc1/". The fix is to make the trailing group match either nothing or something that starts with a literal '?'. The ID group can then keep every alphanumeric character, and a query, when present, lands after "index.htm" as before. I leave the character class alone, including its odd "&amp;" part. The "2N"/"3N" markers suggest an optional group, but I still need to check how the decoder fills the template when that group matches empty. It must give an empty string, not "null".

Separately, `parseOver = new AtomicBoolean(true)` replaces the field's object instead of setting its value. Calling `set(true)` keeps one instance and gives a proper atomic write. I need to confirm the field is initialised before this runs, or `set` will throw. Tests should cover "/w/abc12" → account/abc12/ with no query, "/w/abc?x=1" carrying "?x=1", and both cases for "/f/a/b".